The view routers currently return a plain BaseView from createView, so each router loses the concrete type of its view, presenter or contract, and interactor. Callers end up casting, such as viewModel as CallsContract. Routers, CallsRouter among them, should declare those concrete types so the compiler checks them and the casts can eventually go away.

CallsRouter extends BaseViewRouter with only the component passed in. Its createView override returns BaseView, even though what it builds is always a CallsView, inflated from CallsBinding and given viewModel cast to CallsContract. The other routers follow the same untyped or single-parameter pattern. The cause is that the base class probably has no type slots for the view, the view-facing contract and the interactor, so every subclass falls back to BaseView and casts. Since the base router is gaining four type parameters (view, contract/presenter, interactor, component), I parameterise CallsRouter as CallsView, CallsContract, CallsInteractor, CallsComponent. I narrow the return type of createView to CallsView, which Kotlin accepts as a covariant override, and drop the BaseView import.

I leave the viewModel cast alone for now. Whether the typed viewModel in BaseViewRouter makes it redundant still needs a look. Every other router has to be updated in the same pass, or the build breaks. A compile-level check is the main test: createView should return a CallsView, and the router should still build and attach as before.